In both the user home screen and the translator home screen, the last bottom tab, probably the "mine" or profile tab, opens an empty page with nothing on it. Users need that tab to show their personal page in both modes so the bottom navigation is complete.

Right now MainUserActivity builds its tab list as MainYyFragment, MainXxFragment and MainWdFragment, and fills the fourth slot with a bare new Fragment(). That list goes to FragmentTabAdapter with R.id.main_content and mainBottomTabs. A plain Fragment has no layout, so the last tab renders blank. MainTranslatorActivity has the same placeholder as its third entry. The fix is to use a real MainMineFragment in that slot in both activities.

I am sharing one fragment class between the two activities rather than writing a separate one per mode. A profile page probably does not depend on the mode, and this matches how MainXxFragment is already reused in both. The tab order and the count in each list stay the same, so mainBottomTabs still lines up with the fragments. A test should check that choosing the last tab in each activity shows the profile content and not an empty container.